The AI expression editor's options panel is held only as a plain View in its binding. As a result, the activity cannot properly attach its menu callbacks to it. The binding needs to give the panel its real type, so the activity can wire up the options menu's behaviour directly.

Right now AiExpressionBinding types optionsPanel as a bare View. In AiExpressionActivity the code assigns a callbacks property on it. A plain View has no such property, so the panel's menu behaviour cannot be hooked up through the binding. The panel in the layout is a TemplateMenuLoadingView. The fix is to declare the field with that type and import it from ixvelio.app.remove.screen.editor.customview. I prefer this to casting at the call site, because a cast spreads the assumption into every caller, while a typed binding states it once.

With the real type in place, the activity should call setCallbacks with the a_2(this, 23) handler rather than assigning a property. I still need to check that TemplateMenuLoadingView exposes setCallbacks with a compatible parameter type. I also need to check whether anything else reads optionsPanel, and whether the code that builds this binding passes the view in with the right type. A test should inflate the screen, confirm the binding holds a TemplateMenuLoadingView, and check that the panel's callbacks reach the activity.